Loading a texture from a file outside the app, or from a bundled resource, leaves the opened stream unclosed. Repeated texture loads leak file handles and can keep image files locked. Textures should load as they do now, without leaving any stream open.

In `Texture`, the external branch wraps a `FileInputStream` in a `DataInputStream` and passes it to `ImageIO.read`. The bundled branch passes `Options.class.getResourceAsStream("/" + fileName)` instead. `ImageIO.read(InputStream)` does not close the stream it is given, and nothing here closes it either, so each load leaks a handle. The other files are being moved to try-with-resources, and I could do the same here. The simpler fix is to let ImageIO own the stream: `ImageIO.read(File)` and `ImageIO.read(URL)` open and close their input themselves. That makes the `DataInputStream` wrapper and the `FileInputStream` import unnecessary.

A missing resource now gives a null URL rather than a null stream. I expect `ImageIO.read` rejects both the same way, but I still need to check how the surrounding catch handles that. If ImageIO finds no reader it returns null, and `bi.getWidth()` then fails exactly as before. A test should load the same external texture many times, check that width and height match, and confirm the file can still be deleted afterwards.